The suspend methods on PlayQueueInterface take a raw `Continuation`. That leaves callers and implementers with no compile-time information about what each operation produces. The queue-mutating operations complete with nothing. `playNext` and `previous` yield a `QueueItem`. `prepareFromSource` and `prepareFromSourceWithTask` yield a `PreparedQueueFromSourceResult`. Raw types cause unchecked warnings and let a mismatched continuation slip through unnoticed. I want each suspend method's continuation to carry its real result type, with the implementing queue class kept in step. This should match how the config accessor interface is being typed.

Today every suspend-style method on PlayQueueInterface is declared as returning `Object` and taking a bare `Continuation` as its last parameter. The interface's own doc comment separates these from the non-suspending methods: `currentItem`, `getQueue`, `currentIndex`, `isEmpty`, `len` and the others return their values directly. For the suspending ones, the result travels through the continuation. Because the continuation is raw, nothing in the signature says what type that result is, so the Java side loses the information.

The fix is to parameterize each continuation with a lower-bounded wildcard on its result type. `Continuation<? super T>` is the shape that suspend functions have on the JVM, since a continuation that accepts a supertype of T can receive a T. I am not using an exact `Continuation<T>`, which would reject callers holding a continuation for a wider type. The methods that only mutate state take `Continuation<? super Unit>`: `addToQueue`, `enqueueMany`, `insertNext`, `insertNextMany`, `removeFromQueue`, `replaceAll`, `replaceAllFromSource`, `replacePreparedFromSource`, `seekTo`, `shuffle`, `updatePlaybackPosition`, `clear`, `moveItem`, `setLoopPlayback`, `setPlaybackMode` and `setRepeatMode`. `playNext` and `previous` take `Continuation<? super QueueItem>`. `prepareFromSource` and `prepareFromSourceWithTask` take `Continuation<? super PreparedQueueFromSourceResult>`. That requires importing `kotlin.Unit`. The return type stays `Object`, because a suspend call may return the suspension marker instead of the value.

The harder part is working out the right T for each method. I need to look at what each implementation actually lifts from the Rust future. `playNext` and `previous` might really produce a nullable item, for example at the ends of the queue. In Java generics that doesn't change the declared type, but I should confirm the lifted value really is a `QueueItem`. If it's something else, the new signature would be a lie that only shows up as a ClassCastException at a caller.

Changing the interface should bring the implementing class, PlayQueue, along with it. Its `@Override` methods should use the same parameterized types. Raw ones would still override, because their signature matches the erasure of the interface's, but they would leave the class loosely typed. The `$suspendImpl` helpers those overrides delegate to probably need matching parameter types, or at least must still accept the typed continuation. In the config accessor's getters, the converter's `lift` result needs an explicit cast, such as `(Double)` or `(Integer)`, so that the typed continuation lines up. The queue's lifting lambdas may need similar casts; I'll check each one. Other implementers or callers of PlayQueueInterface, including test fakes, also need a look, because a raw continuation passed in still compiles but now warns.

I'm keeping this to declarations and leaving behaviour alone. The non-suspending methods, the Companion field and the doc comments stay as they are. The config accessor interface gets the same treatment at the same time, with `Continuation<? super String>`, `Boolean`, `Integer`, `Double`, `Unit` and a `Map<String, ? extends ConfigValue>` for `getMany`. That keeps the two FFI surfaces consistent instead of leaving one half-typed.

For tests, the main guarantee is a compile-time one: the project builds with PlayQueue overriding every interface method under the new signatures. Beyond that, a test should suspend on `playNext` and `previous` and check that the resumed value really is a `QueueItem`. It should do the same for `prepareFromSource` with a `PreparedQueueFromSourceResult`. A Unit-returning mutation such as `clear` or `seekTo` should resume without a ClassCastException when a continuation typed for Unit is passed.